On the demo request form, every field is wiped as soon as validation passes, before the request is even sent. If there is no internet connection, the server rejects the request, or the network call fails, the user is left with an empty form and has to retype everything. A network error also leaves the "please wait" dialog on screen indefinitely, and a non-200 reply dismisses it with no message. The form should keep the entered details until the server confirms success, and every failure should tell the user something and close the dialog.

Right now the submit handler clears all seven inputs (restaurant name, owner name, mobile, email, address, city, message) inside the `if (valid)` block, just before calling `saveDetails`. The values have already been read into locals, so the request still goes out correctly, but the UI loses them immediately. In `saveDetails`, the no-connection branch only shows a toast, so the details are simply gone. In the network callback, the response path dismisses `progressDialog4` and shows the success alert only when `statusCode` equals the string "200". Any other code gets no feedback. `onError` shows a toast but never dismisses the dialog, and since outside taps can't cancel it, the user is stuck behind it.

The fix is to move the clearing out of the submit path and into the `statusCode.equals("200")` branch, right before `showAlertMessage1`. That way the fields are emptied only when the server has accepted the enquiry. I could clear in the submit path and restore on failure, but that means caching values and restoring them from several places. Deferring the clear is simpler, and the no-connection and error paths then need no extra handling to preserve input.

For the non-200 case I add an else branch that shows a toast with the response text, probably the string already held in `aaa` in that callback. I need to confirm it is in scope there and holds something readable. In `onError` I dismiss `progressDialog4` before the existing toast. The JSONException path needs a look too, because `dismiss()` runs before `getString`. If the response object lacks `statusCode`, the dialog is already closed but the form stays filled, which is the behaviour I want. The comments describing the old behaviour have to be rewritten so they don't claim the fields were already cleared or that errors leave the dialog up.

A test should pin down four things. After a 200 response, all seven fields are empty and the success alert appears. After a non-200 response, the fields keep their text, the dialog is gone, and a toast appears. After `onError`, the dialog is dismissed and the fields are intact. With no connection, submitting leaves the fields untouched.